On the vision measurement page, the area with the right/wrong marks for the current chart line should stay hidden until the test has started and then appear. Right now it does not follow the test's state. The page's route paths (the measurement page and its result page) and its feature name should also come from the shared route definitions, not be kept separately, so that links to this page stay consistent.

VisionMeasureViewModel already tracks whether the marks should show. It exposes showCorrect, which starts false and switches to true in setAnsweredCount, meaning once answering begins. The activity holds mFlCorrectResult but has no single place that turns that view's visibility into this state. I'll add one small private helper that maps the boolean to VISIBLE or GONE. The showCorrect observer, and any other path that needs to toggle the area, can then call it instead of setting visibility inline in several spots. I use GONE rather than INVISIBLE so the empty area takes no space before the test starts. Where the observer is attached, and whether the result view resets it, still needs a look.

For routing, the activity extends FeatureEntryActivity and carries a feature name. I'll define private constants for the measurement path, the result path and the feature name, taken from ActivityRoute.PATH_VISION_MEASUREMENT, PATH_VISION_RESULT and NAME_VISION_MEASUREMENT. This keeps the values tied to the shared definitions, which probably have to exist in ActivityRoute. A test should check that the area is hidden on entry and visible after the first answer is recorded.